Several button fields in the search list screen have misleading names. The search-type button is called `keywordView`, the voice-input button is `clearButton`, the delete icon is `clearButton2`, and the two genre filter buttons are `filterButton2` and `filterCond2Button`. Tests and comments read as though these views do something they don't. The fields should be renamed to match their roles, with behaviour unchanged.

Today the activity's `keywordView` is the button that opens the "検索モード設定" dialog and shows the type label such as "後　方". It is not a keyword field. `clearButton` switches between the speak-now and search icons, so it acts as voice input. The 346 branch's comment talks about "both clear buttons" when it means the voice button and the delete icon. The genre filter buttons carry numbered names that don't say which genre they are. I'm renaming them to `searchSettingButton`, `voiceInputButton`, `textDeleteIcon`, `genreAButton` and `genreBButton`. I'm also rewording the comments in the 346 block and the BRITANNICA headword check so they match the new names.

This is a pure rename. `searchSettingButton` and the genre fields stay package-visible because the tests reach them directly. Every test that clicks or reads these fields has to follow: the screen helper's `pickType` and `typeButton`, plus the search type, links, group, start and dictionary options tests. There is no new behaviour to pin down. The existing assertions on the dialog title, the label surviving recreate and saved state, and the genre tags stay as they are and confirm nothing shifted. I'll compile the test sources and grep for any leftover old names.